The analysis repository still gets its Gson instance from the old `MemoryDataProvider` holder. Other parts of the VPN code now read shared settings and helpers through `VpnPreferences.instance`. The version payload in `AnalysisRepository` should be serialized through that same shared object, so the repository keeps building and behaves consistently.

Today `AnalysisRepository` builds a `hashMapOf("v" to VpnManager.versionCode)` payload. It turns that payload into JSON with `MemoryDataProvider.gson.toJson`, passing a `TypeToken<HashMap<String, Any>>` type. The connect path elsewhere already reads preferences through `VpnPreferences.instance`. So this file is probably one of the last places tied to the old provider, and it breaks if that provider goes away or moves.

The fix is to swap the import for `app.vpn.VpnPreferences` and call `VpnPreferences.instance.gson.toJson` with the same map and type token. That keeps the change local and avoids creating a private `Gson` here, which could drift from the shared configuration. I still need to confirm that `VpnPreferences` actually exposes a `gson` property with compatible settings. I also need to search for other uses of `MemoryDataProvider`. A test should assert that the resulting `blockString` still encodes the `v` key with the version code, exactly as before.